The list screen binding with three included layouts (empty-state no-network, empty-state error and progress bar) plus a RecyclerView uses short, unclear method and type names instead of the standard androidx data binding API. Because of this it does not plug into the library's normal rebind cycle, and it is hard to read or maintain. It also lacks the variable and field-change hooks the base binding class expects. The binding should work against the regular androidx `ViewDataBinding`, with the same slot layout, dirty-flag behaviour and child handling it has today.

Today the binding takes a `b_2` as its component and builds a `ViewDataBinding.i_2` table of five slots. It registers the three includes into slots 1 to 3 under root slot 0 through `a(...)` and maps the views with the static `B(...)`. The constructor attaches each included child with `G`, tags the root with `J` and invalidates with `x()`. `l()` clears `dirtyFlags` and then runs `n` on footer, toolbar and empty state. `v()` reports pending when the flags are non-zero or when any child reports pending. `x()` sets the flags to 8, invalidates the children and calls `F()`. The logic is sound, but none of these names match what androidx data binding calls or expects to be overridden. So the library's own scheduling never reaches this code in a way I can rely on.

The fix is to express the same behaviour in the library's vocabulary. The component becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the mapping goes through `mapBindings`. Attaching children becomes `setContainedBinding` and root tagging becomes `setRootTag`. The three overridden methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and child propagation uses `executeBindingsOn` and `hasPendingBindings` on each child. The final rebind request becomes `requestRebind`. I am renaming rather than keeping the short names behind a thin adapter layer. An adapter would leave two parallel vocabularies, and the base class would still not see the overrides it dispatches to.

The base class also has abstract hooks this class never implemented: `setVariable` and `onFieldChange`. The layout declares no variables and has no observable fields of its own, because the three local fields are the included child bindings, which handle their own changes. So `onFieldChange` returns false. `setVariable` simply reports true for any id. Whether returning false for unknown ids would be more accurate is worth a look, since callers may use that result to detect a wrong variable.

Several details have to hold exactly. The slot count of 5 must match both the table size and the count passed to `mapBindings`. The super call still casts slot 2 to `EmptyStateBaseBinding`, slot 4 to `RecyclerView`, slot 1 to `LinearButtonBinding` and slot 3 to `ProgressBarBinding`, and passes 3 local fields. `invalidateAll` still sets the flags to 8. That bit sits above the three child bits 0x1, 0x2 and 0x4, so it must not collide. The children are still invalidated before the parent requests its rebind. In `executeBindings` the parent's flags are cleared under the lock before the children run. `hasPendingBindings` checks the children outside the lock, so a pending child keeps the parent pending even when its own flags are zero.

The same conversion applies to the sibling bindings in this package: `ShimmerNetworkStateBinding`, `LeaderboardBinding2` and `PullToRefreshListBinding` all use the same short names. Their abstract parents, such as `ListWithIncludesBinding`, probably need checking to confirm they extend the androidx `ViewDataBinding` and forward the constructor arguments correctly. Some sibling comments still refer to `G`, `B` and `n()`, so those could be refreshed later.

A test should inflate the layout and check a few things. Each include lands in its expected field and the root has a null tag. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It becomes true again when only one child is invalidated. `invalidateAll` on the parent should also mark every child pending.